In the theater playback schedule screen, the date-formatting code computes a day count that nothing uses, and it pulls in an import only for that. This dead computation clutters the code and may cause unused-variable warnings. It should be cleaned up, and the displayed dates should not change.

In ScheduleTheaterPlaybackActivity, the block that builds the displayed date parses the server date into `millis`, takes `now` from the system zone, and computes `diff` with `Duration.between(millis, now)`. It then takes `day` as `abs(diff.toDays())`. Nothing after that point in the visible code appears to read `day`. The formatted output comes from `dayOfMonth`, the Thai month from `getMonthThailandFormatted`, and `year`. So `day` is dead, and `kotlin.math.abs` is probably imported only to compute it.

I'll remove `day` and the `abs` import. I still need to search the file to confirm that no other code uses `abs`. If `day` is truly unused, I won't add any "days ago" style logic. I'm leaving `diff` alone because later code may still read it, and I should check whether it is now unused too. Behaviour should stay the same. A quick check that the screen shows the same day, Thai month and year for a sample date is enough.